Copies of DefaultCamera, and of the other generated model classes such as Joint, Light, Body and DefaultGeom, share their change-listener machinery with the object they were copied from. When I register a property or vetoable listener on a copy, it also fires for changes made to the original, and the reverse. The events it reports also name the original as their source, not the copy. Each copy should have its own, initially empty, listener registration that reports the copy as its source. Copies must be independent objects and must not leak notifications between a template and its derivatives.

Right now vetoableChange__Support and propertyChange__Support are declared protected final transient and are initialised with this. The copy methods start from super.clone(), which copies fields shallowly, so _newObject keeps the same VetoableChangeSupport and PropertyChangeSupport instances as the original. Those instances hold the original's listener list and were built with the original as the event source. Any listener added through the copy lands in the shared list. Setters like setFovy or setMode on either object then notify everyone, and they report the wrong bean as the source.

The copy methods already deal with the same kind of problem for the cached list proxies by nulling resolution__Proxy and output__Proxy. I want to handle the support objects the same way, at the same point after super.clone(): give the copy a fresh VetoableChangeSupport and PropertyChangeSupport constructed around _newObject. That requires dropping final from both fields, since they can't be reassigned after clone otherwise. Emptying the lists of the shared instance would wrongly strip the original's listeners, and it would still leave the wrong source bean in place. So building fresh objects is the right way. DefaultCamera has three such copy paths, and each needs the reset. The same pattern applies in Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body, and probably other generated classes that still need a look.

A test should register a listener on the original, copy it, and change a scalar on the copy. The original's listener must not fire. A listener added to the copy must not fire for changes on the original. An event from the copy must report the copy as its source. A veto on the original must not block the copy's setter.